The out-stream video renderer no longer compiles against the current video and resolved-ad APIs. Those APIs have moved from Java-style getters and static helpers to Kotlin properties and extension functions, and the image lookup on the resolved ad has been renamed. The renderer needs to build against them again and behave exactly as before: the same aspect ratio on the player view and playback, the same thumbnail and blurred placeholder drawables, and the same resolved VAST handed to the ads manager. It matters because the rest of the module is moving to these APIs together, and this class must not hold that up.

Today the renderer reads its thumbnail images through `resolvedAd.getImage(...)` for the keys "main_video_thumbnail_image" and "main_blur_video_thumbnail_image". It takes the main video's resolved ads through `mainVideoResolved.getResolveResult().getResolvedAds()`. It computes the aspect ratio with the static `SelectedAd.getLinearAspectRatio(selectedAd)` in four places: `getAspectRatio()`, the player view setup, the playback setup after initialize, and the LOADED event handler. It also reaches drawables through `getResolvedImage()?.getDrawable()`, and gets the media view and playback through `getMediaView()` and `getPlayback()`.

The video and resolved-ad types these calls target have changed shape. `VideoResource` now exposes `resolvedVast`, with `resolvedAds` on it. The aspect-ratio helper is now an extension on `SelectedAd`, living in `SelectedAd.AspectRatios`. The image asset exposes an `image` with a `drawable` property, the rendering options expose `mediaView`, the player view exposes `playback`, and the resolved ad's image lookup is now `getImageAsset`. The neighbouring adapters are being updated alongside this one; the markup adapter, for example, moves to `NdaAdWebView2`. So the cause here is purely that the dependencies' surface has changed, not any behaviour problem in this class.

I could write thin wrapper functions in this file that keep the old call shapes, but that only adds a layer that hides the new API, and it would drift the next time those types change. It is simpler to call the new members directly: import the `getLinearAspectRatio` extension from `SelectedAd.AspectRatios` and switch each changed getter call to its property form. The logic stays the same. The first-linear-ad selection with `checkNotEmpty` and `checkNotNull` keeps its structure, only its source changes, and `AdsManager.Factory.create` receives `mainVideoResolved.resolvedVast` in place of the old resolve result.

Nullability needs care. The blurred placeholder can use `it.image.drawable` without a safe call, since the image on an asset now seems to be non-null. On the thumbnail path I keep a safe call on `image` for now. That is harmless even if the property is non-null, and the compiler's nullability warnings will tell me whether it should go. The asset itself stays nullable in both cases, because either key may be missing from the resolved ad. In that case the placeholder is still null and `getPlaceholderDrawable()` still returns null. The LOADED branch still replaces `selectedAd` and updates the playback's aspect ratio only when `ad` is non-null.

Beyond this file, I still need to check that nothing else in the module calls the old static `SelectedAd.getLinearAspectRatio` or `getResolveResult()`. I also want to confirm that `getImageAsset` returns the same `ImageAsset` type the fields are declared with. The QoE duration lookup still calls `getCreatives()` and `getDuration()`; those calls may still compile, so I leave them unless the compiler says otherwise.

A test should pin down a few things. `getAspectRatio()` must return the same value as the linear aspect ratio of the first linear resolved ad. The player view and playback must receive that ratio on render. A LOADED event carrying a different ad must update both `selectedAd` and the playback ratio. The placeholder drawable must come from the blurred thumbnail, and must be null when that image is missing. The ads manager must be created with the main video's resolved VAST. Construction must still fail when no resolved ad is a linear `SelectedAd`.